Parameter null checks across the app call an unclear helper, `tf.i.h`, so code like the search listener's text callbacks is hard to read. Make every such check use the standard Kotlin intrinsic for parameter null checks, so what each check does is obvious to readers.

Today `SearchQueryListener` guards both `onQueryTextChange` and `onQueryTextSubmit` by calling `i.h(str, ...)`, passing "newText" or "query" as the name. After the check, each callback forwards the text to `owner.getViewModel().search(str)`. What `i.h` stands for is unclear from its name. From how it is used everywhere, it is probably the usual not-null parameter assertion. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. I considered wrapping or renaming the `tf.i` helper instead, but that would keep a project-local indirection, whereas the standard intrinsic is recognisable on its own.

Both the import and the two call sites in this file change. The name strings stay the same so any failure message still names the right parameter. The same swap is needed in the view models, mappers, getters, `ListItem`, `BlockRunner` and the other callers. A test should check that each callback still passes its text to `search`, and probably that a null argument is rejected as before.